Copying a mail message, such as a draft, yields a copy that still carries the original's server id. When that copy is appended to a folder, it overwrites the message with that id there. A copy should be a fresh message that exists on no server yet, so appending it can never clobber an existing message.

MailMessage.copy() builds the copy from copyMeta(), clears the local id with setId(null), and then brings over the body and copies of the attachments. The server id in the copied meta is left as it was. Code that appends the copy to a target folder probably treats a non-null server id as "this message already exists there" and replaces the message of that id. So copying a draft and appending it replaces a message instead of adding one. The fix is to also call setServerId(null) on the copied meta, next to the local id reset, so the copy is a new, unsaved message everywhere. I update the javadoc to say this.

Clearing the id here is better than making each append caller ignore the server id. Every consumer of copy() then gets the right result. Other meta fields still carry over as copyMeta() provides them. A test should copy a message that has a server id and check that the copy's server id and id are both null, while its body and attachments are still present. Ideally it should also check that appending the copy leaves the original message in the folder intact.